The login-related request classes disagree about the shared request base they build on. Some extend one base and use one set of hook and setter names. Others, such as the account-bind request, extend the login request and call different names for the same things. Because of this the subclasses do not line up with a single parent, and overrides may not actually override anything. I want every login-family request to extend the same base request and use its naming for setup, body building, response parsing, result handling and field errors, with no change to what is sent or how responses are handled.

Today LoginRequest extends ApiRequest. Its two factories build a PasswordLoginRequest for command 32 and an AltLoginRequest for command 42. Both call setServiceType(2) and setCommandId with the command number, and both record the account. The class overrides parseResponse, which calls super first and then requires AccountID and AutoLoginSign, reporting a missing one through missingFieldError. When both are present it builds a type 2 AuthToken. It also overrides buildBody, which delegates to the abstract buildParams, and handleResult, which switches on result codes such as 32100 and 42100.

The trouble is that the same concepts go by several names across the request family. AccountBindRequest extends LoginRequest but calls setApiVersion, overrides parseLoginResponse and uses missingFieldMessage. None of those match what LoginRequest itself uses, so its @Override annotations probably do not line up with anything in its parent. The fix is to settle on one base, BaseRequest, and one vocabulary: setEncryptType, setActionCode, buildRequestBody, parseLoginResult, handleResultCode, absentError, and illegalError for invalid values. I could add aliases on the old base instead, but that leaves two names for each hook, which is exactly the confusion. A single rename across every subclass is cleaner. AccountBindRequest should then extend BaseRequest directly rather than go through LoginRequest, because it is a bind command (22 or 39) and not a password or token login.

In LoginRequest the behaviour has to stay exactly the same. The encrypt type stays 2, the action codes stay 32 and 42, the super call still comes first in parseLoginResult, and the error keys are still "AccountID" and "AutoLoginSign". Nothing here depends on the old names apart from the setter calls, the overrides and the field-error calls, so these are the only places to touch. buildParams stays abstract under its current name so that PasswordLoginRequest and AltLoginRequest are unaffected. AutoLoginRequest2 and BdussLoginRequest need the same renames, and BdussLoginRequest also needs its invalid AccountIDType case switched to illegalError. I still need to check that BaseRequest really declares all of these members with matching signatures, and that no other caller still uses the old names.

A test should check that newLoginRequest and newAltLoginRequest produce requests with encrypt type 2 and action codes 32 and 42. It should also check that parseLoginResult reports the absent-field error for a missing AccountID, and separately for a missing AutoLoginSign. Finally, a complete response should yield success with a type 2 token. That shows the renamed overrides are really being dispatched.